When the evaluation list screen is opened with a particular game in mind, it ignores that choice and always falls back to the first game in the fetched list. Also, if loading the game list fails, the page never leaves its loading state. Opening for a chosen game should preselect it, and a failure should end loading.

Right now the fragment reads only "type" from its arguments. When the game-name list comes back, it fills dataSYBeanList and then unconditionally sets gameName to the first entry before calling quickPage.reload(), so a caller cannot preselect a game. I want to also read "gameName" from the arguments, and only default to the first entry when gameName is still null. One thing to check: the highlight index pos starts at 0, so a passed name that isn't first in the list probably needs the highlight moved to match. That needs a look, and callers need to actually pass "gameName".

The onFailure callback is empty, so a failed request leaves quickPage waiting. I'll call quickPage.finish(3) there, presumably the error state, guarded by a try/catch in case the view is already torn down. Tests should confirm a passed name survives the list load, the null case still picks the first game, and failure ends loading.